The lock-related flags in AppSettings have misleading names. One called premium has nothing to do with a paid tier: it marks that the user has stepped outside the app, for example into sign-in, the camera or a share chooser. Another, syncEnabled, really means the session is unlocked. Rename them so the lock logic reads truthfully, without changing behaviour.

Right now AuthActivity sets AppSettings.premium to true in onCreate and back to false in onDestroy. ScreenSecurity, InactivityLock and the SCREEN_OFF receiver in ItemListActivity only lock when syncEnabled is true and premium is false. Other screens raise premium before they hand off to something outside the app's own flow, such as sign-in, the camera, sharing or the PPS screens, so that the lock does not fire meanwhile. The name suggests a licence state, and syncEnabled suggests syncing, so anyone reading these conditions gets the wrong idea. I'll rename premium to outsideScreenOpen and syncEnabled to sessionUnlocked, and rewrite the comments to match.

This has to be a pure rename. Every reader and writer needs updating together, including activity_erase_all, PPSBaseActivity, ImageGridActivity, activity_about and ErrorPassSyncFragment. I'll also rename deviceLocked to twoPane and allCardsFolderId to currentFolderId where they are used in ItemListActivity, because those names are just as misleading. Nothing else in the conditions or the clearing changes, and that includes onDestroy clearing the flag even when another screen set it. A test should check that the lock still fires in the same cases as before, and is still held off after AuthActivity's onCreate. Afterwards I should search the project for any remaining uses of the old names.